Snapshot's field names give the wrong idea of what they hold. The scheduler treats `turn` as a clock hour to wait for, `rank` as a tick countdown, `cost` as the speaker saved into ints[8], `ownerId` as a rule index, and `level` as a delay. Anyone reading the scheduling code or the save format is misled. The names should say what the fields mean, with no change in behaviour or serialized layout.

In RoomForm's scheduled-event loop, an entry whose `turn` is not -1 waits until `currentHour` matches it, and then `turn` is set to -1. After that, `rank` is decremented once per tick. When it reaches zero or below, the entry is removed, with k and pendingCount adjusted so the next entry is not skipped. `cost` is written to `progress.ints[8]`, and `applyRewards` runs on `getRule(ownerId)` with `level` as the last argument. Game's own doc comment already says ints[8] is the speaker and that the delay lives in `rank`, so the names contradict the documented meaning. I am renaming the fields rather than adding comments, because every reader pays for a misleading name. The new mapping is hour, countdown, speaker, ruleIndex and delay.

This is a pure rename. The read and write order in `readFrom` and `writeTo` has to stay exactly the same, so existing saves still load, and the constructor keeps its argument order. ManagementScreen's `dataLink` path, Game's doc comments and CreatureTest need the same rename. The round-trip test should still pin every field's value after serialization, including an hour set explicitly after construction.